The Google userinfo endpoint is hard-coded as a literal inside GoogleAuthProvider.fetchUser. The Facebook Graph base address is hard-coded the same way. Both should be configurable, so the addresses can be read, changed and overridden per build without editing Java code.

Today fetchUser starts a GoogleUserInfoTask with a URL built by joining a hard-coded userinfo literal and the saved token. It then returns currentUser from the previous fetch, and the new user arrives through the callback. I want the base address to come from a string resource, which means importing io.takers.android.R into this file. fetchUser already receives an Activity, so activity.getString is the natural lookup. I could use the global AppUtils string helper instead, but the activity is right there and carries the correct resource context.

The Facebook provider gets the same treatment for its picture URL, so both providers follow one pattern. The resource values must match the current literals exactly, including the trailing query key for Google, because the token is appended directly with no separator added in code. A test should check that the built URL still ends with the token and that the endpoint is unchanged. The string resources themselves still need to be added to the project's resource files.